The wizard trade procedure builds each output stack with a redundant copy of a freshly constructed ItemStack. It also wraps slot lookups in extra parentheses before calling remove on them. Neither does anything useful, and both make the trade code harder to read and compare against the rest of the mod. Please tidy these spots in every wizard trade (sand, enchanted book, ancient book, experience bottles, void star). Trade behaviour must stay exactly as it is: the same outputs, counts and consumed inputs. The same cleanup of the redundant copy is wanted in the nether altar procedure.

In each branch, the procedure checks the items in the input slots and whether the output slot 2 is empty or, in the sand and void star branches, holds fewer than 64 of the same item. It then builds a new ItemStack, sets its count and puts it into slot 2. After that it removes fixed amounts from slot 0 and, except in the experience bottle branch, slot 1, and calls broadcastChanges so the client screen updates. Every stack is built as new ItemStack(...) followed by copy(). Every removal is written as (_ma.getSlots().get(n)).remove(k).

Neither form is wrong, but both are noise. A stack made by the constructor is already unshared. Nothing else holds a reference to it, so copy() only allocates a second identical object and drops the first. The parentheses around get(n) add nothing to precedence, because the method call binds the same with or without them. Since these blocks are near-identical copies of one another, the clutter is repeated five times in this file. That makes it harder to spot real differences between trades, such as the amounts consumed from slot 1: 4, 8, 12 and 16.

The fix is to drop copy() and the redundant parentheses and leave everything else as it is. I considered folding the repeated set-count-and-place logic into a helper, since the five blocks clearly invite it. That would change the shape of the code much more than this cleanup calls for, and it would mix a refactor into what should be a no-op edit. Each stack could also be built with its count passed straight to the constructor. But keeping the separate setCount call keeps the existing comments accurate, including the one noting that the slot gets a new stack rather than a grown one, and it keeps the diff minimal.

For edge cases, I need to be sure removing copy() cannot change behaviour. The stack is set into the slot right after construction and never reused, so aliasing is not a concern. Counts stay as computed. Sand and void star become the current output count plus one. The enchanted book becomes current plus one while the output is known empty, so always 1. The ancient book is fixed at 1. Experience bottles become current plus 64. Components on an existing output stack were already not carried over, because a fresh stack replaced it, so that stays the same. The random roll after the book trade and the ServerPlayer branches stay untouched.

The nether altar procedure has the same new ItemStack(...).copy() pattern when it fills slot 14, sometimes with extra parentheses around the item supplier's get(). It should get the same treatment so the two procedures read alike. Other generated procedures in the project probably use the pattern too. Those need a look, but I won't widen this change beyond what was asked.

A test should pin behaviour rather than form. With a menu set up for each trade, running the procedure should leave slot 2 holding the expected item and count and reduce slot 0, and slot 1 where the trade uses it, by the stated amounts. Two boundary cases matter for the stacking trades. With 63 items already in the output, the result is 64. With 64 already there, no trade happens, because the check requires fewer than 64. These results should match before and after the cleanup.